When reading a table's column list fails partway, for example because the connection drops, the empty or partial list is still cached under that database and table. Every later call then gets the wrong columns until restart. Only a complete list read without error should be cached, so a later call can try again.

Right now the method in DBCommandFactory looks up tableInfo by databasename+"_"+tablename. On a miss it builds a fresh ArrayList, opens a connection and adds a field for each column row. The put into tableInfo sits after the try/catch/finally, so it runs whether the read succeeded or threw. An exception swallowed by the catch therefore leaves an empty or half-filled list cached for good, and the comment above the lookup even says "whatever list is built is cached".

I'm moving the put inside the try, right after the column loop, so only a list that was read in full gets stored. On failure the caller still gets the partial list as it does today, but nothing is cached and the next call reads again. I'm also updating the comment to match. A test should make the metadata read throw partway, then check that a second call opens a connection again and returns the full column list.